The hashCode in CurrentBetsViewState is hard to read. It uses throwaway temporaries and redundant conditionals such as "initial != 0 ? 1 : initial" that obscure a simple 31-multiplier combination. It should read as a plain field-by-field hash while producing exactly the same values.

The current method turns each boolean into 0 or 1, passes it through a ternary that returns the same value, and then carries the running total through names like withProgress and withError, multiplying by 31 after each addition but the last. Worked out, the result is ((initial·31 + isProgress)·31 + errorHash)·31 + listHash. I want the familiar pattern: start from initial, then do result = result * 31 + field for isProgress, error and currentBetsList. Expanding that gives the same polynomial. Field order and null handling stay as they are: a null error or list contributes 0. So equals/hashCode consistency and any stored hash values keep working.

The sibling view-state classes use the same convoluted style, so I rewrite their hashCode methods the same way, each in its own field order. A test should check that equal states hash equally and pin a few known hash values, including null error and null list cases.